The generated data-binding implementation classes for the checklist memo item, the chat screen, the vehicle basic-info form, the contact form and others still refer to helper types under an unnamed placeholder package. Among them are the include table, the observable registration helper, the text binding adapters, the inverse listener, the binding component and the flow types. None of these match the real data-binding runtime or kotlinx coroutines, so the bindings cannot be built or wired against them. The binding classes should use the actual library APIs while keeping today's two-way text binding and flow observation behaviour.

In this memo binding, the class depends on placeholder types. ArrayTable holds sIncludes. BindingObservables.registerObservable hooks the view model's memoText flow under local id 0. TextBindingAdapters supplies getTextString, setText and a three-argument setTextWatcher. The inverse listener reads the EditText, the executeBindings path pushes memoText.value into the field when bit mask 0xb is dirty, and it attaches the watcher only when 0x8 is dirty, which per the comment is a full rebind. The logic is fine. The trouble is that every type it touches belongs to no real library.

My plan is to map each placeholder onto its real counterpart and leave the binding logic alone. ArrayTable becomes ViewDataBinding's nested IncludedLayouts. Because the class extends a binding type, I can probably name it unqualified, and the chat binding does the same. The other files that build an include table also need setArrays renamed to setIncludes. Registering the flow goes through ViewDataBindingKtx.updateStateFlowRegistration with the same local id 0. That keeps onFieldChange case 0 matched to the memo flow. TextBindingAdapters becomes androidx's TextViewBindingAdapter. The real setTextWatcher takes before, on and after callbacks plus the attr-changed listener, so I pass null for the three callbacks and keep checklistMemoEdittextandroidTextAttrChanged last. MutableStateFlow moves to kotlinx.coroutines.flow. InverseBindingListener, DataBindingComponent and ViewDataBinding move to androidx.databinding. I could write a thin shim package that forwards to the real classes, but that would keep the placeholder names alive and add a layer that does nothing useful, so I am pointing at the libraries directly.

Across the other bindings the same mapping holds. Wherever ObservableValue appears, as in the casts inside onFieldChange, it turns into StateFlow. Some files still import unnamed names with no obvious library twin, such as DrawableResolver and LifecycleOwner in the chat binding. Those probably need their own look and stay outside this pass. I also need to check that nothing else still imports the removed helpers once they are gone.

For edge cases, the null view model path has to keep passing a null flow to updateStateFlowRegistration, which should unregister it and not throw. getValue is already null-guarded, and that stays. A test should bind a view model, change memoText, and assert that the EditText text follows. It should then type into the field and assert that memoText.value updates. Rebinding with a null view model should also be checked so that it does not crash.